When the org info screen checks for an ongoing consultation, the network call keeps running even if the user leaves the screen. It can then run its callback against a finished activity, which may leak the activity or start the guide flow from a dead screen. The request should be cancelled with the activity's lifecycle.

Right now the method calls Api.get().getCurrentChat(params), composes it with CustomTransformer, and subscribes with a lambda. On code 0 it handles the existing order, and on code 500 it calls goGuideChat(). The Disposable returned by subscribe is thrown away. If the activity is destroyed before the response arrives, nothing cancels the subscription. The lambda holds the activity, so the activity can be leaked, and goGuideChat() can fire after the screen is gone.

The activity extends BaseTitleActivity, which offers addDisposable. That base probably clears its collected disposables on destroy, but I should confirm it. Wrapping the subscription in addDisposable ties it to that lifecycle without any new fields or overrides here. This is simpler than keeping a Disposable field and disposing it myself. The subscribe call has no error consumer, and that behaviour stays as it is. A test should show that destroying the activity before the response comes back means the callback never runs.